The screens that show the offline "internet message" view bind it in inconsistent ways. Some import an `InternetMessageBinding` from one package or another; others call a differently named wrapper method. Every screen should bind that included view through one shared helper, so the code stays consistent and one change covers all of them.

Right now, in the notifications screen binding, the view at slot 1 of the bindings array gets bound when it is non-null. It calls `InternetMessageBinding.bind`, imported from `included`, and discards the result. Another screen imports a class with the same name from `layouts`. The favorites, stop favorites, add-favorite and departures bindings use `ViewBindingWrapper.bindOfflineMessageView`. Three ways of doing the same thing is the problem. I am settling on `ViewBindingWrapper.bind` from `in`. Most call sites already use that wrapper, so renaming its method to `bind` and pointing the stray callers at it is less churn than adding `InternetMessageBinding` everywhere.

The null check stays in place, since the slot can be empty. The returned binding still is not kept. Besides this file, I have to rename the wrapper method, update every caller, and fix the comment that names `bindOfflineMessageView`. The duplicate `InternetMessageBinding` imports probably become unused and need a look. A test should confirm that each screen inflates with and without the included view and does not crash on a null slot.